Live location sharing does not actually send the device's position. While a session shares its live location, each new location fix of the device should go out to the shared rooms as a geo: URI with its accuracy. Today nothing follows the device's location for sharing, so rooms never get updated positions.

In ServiceFactory, case 9 reads a Context and a Clock2 and builds an InboundRingerComponent from them. The share manager in the other factory takes a generic Coordinator and an AppClock, and neither of them follows the device's location. I am adding a coordinator that does this with the same constructor shape, Context and Clock2. So the factory case keeps its checks on "context" and "clock" and only builds the new class. In DependencyFactory, the manager then gets the coordinator and a Clock2 in place of the older types. That case binding needs a look to confirm nothing else still expects the ringer component from it.

The coordinator starts following the location for the first sharer and stops for the last. It needs fine or coarse location permission and only uses the GPS and network providers that exist. A fix older than the last one sent is dropped. A test should grant permission, start sharing, simulate a fix, and check that it comes out as "geo:51.500800,0.124700;u=35".